When EXIF writing is disabled, saved photos come out wrongly rotated whenever the sensor itself is rotated but the orientation offset is zero. The pixels should be rotated whenever the combined sensor rotation and orientation is not a full turn, so images display upright.

In ImageSaveCallback, if ExifTagWriter is enabled, the sum of originalImage.getRotation() and orientation goes into the EXIF metadata, which is correct. In the non-EXIF branch, FileTimeEditor.edit is called only when orientation != 0, even though it is then passed the full sum. So a sensor rotation with a zero orientation (say 90 plus 0) never gets applied to the pixels. The reverse case also goes wrong: sensor 90 plus orientation 270 adds up to 360, a no-op, yet it still triggers an edit. The guard checks the wrong quantity.

The fix is to base the guard on the same sum the edit receives, taken modulo 360. That skips both 0 and 360, instead of only checking whether orientation is nonzero. I'll update the comment to match. CapturedImageCallback has the same pattern with imageInfo.getRotation() + offset, so I change it the same way. A test should pin down sensor 90 / orientation 0 (edited), 90 / 270 (not edited), and 0 / 0 (not edited).